The device-command senders in SelnevikBaseFragment log each outgoing message by calling toString() on a value that is already a String. That covers the timezone, date format, video frequency, firmware update, SD format, Wi-Fi scan, SD record switch and SD record round messages. The calls do nothing but add noise and trigger static-analysis warnings across the module. The same cleanup is going on elsewhere, such as redundant casts and dead locals in a web view fragment. The goal is tidier, warning-free logging, with exactly the same log text, levels and message sending as today.

Each of these sender methods follows the same pattern. It builds a Bundle of parameters with an "action" key and sometimes a value such as "state", "format_type", "timezone" or "fw_url". It passes the Bundle to BcpMessage.buildActionMessage_H together with token and gid and stores the result in a local String named msgbody. It logs "--message+" concatenated with msgbody.toString(), then hands msgbody to doSendChat. The timezone, date format, video frequency, firmware update and SD format methods log through LOG.i. The Wi-Fi scan, SD record switch and SD record round methods use LOG.e.

The problem is only the toString() call. msgbody is declared as String, so toString() returns the same object. It adds a method call, and linters flag it as redundant. It does have one side effect: if buildActionMessage_H ever returned null, toString() would throw a NullPointerException before doSendChat runs. Plain concatenation would log "null" instead and then pass null on to doSendChat. I'd guess the builder never returns null, but I should look at buildActionMessage_H to confirm. If it can return null, the failure would just move from the log line into doSendChat, which is no better or worse, and this cleanup shouldn't try to change that behaviour.

The fix is to drop toString() and let string concatenation handle msgbody directly. An alternative the code seems to invite is pulling the whole build, log and send sequence into a single helper, since it repeats almost word for word. That would be a bigger refactor, though. It would need a parameter for the log level, because some methods use info and others error, and it would mix a structural change into what should be a mechanical cleanup. I'm keeping each method's shape and its log level exactly as they are. sendSetWiFiConfig_H sits between these methods, and I should check whether it has the same redundant call. I'm leaving it as it is unless it matches the pattern.

Alongside this, the same sweep touches WebViewFragment. There, actionbarLeftTitle is cast to ImageButton before calling setImageResource. The cast can go only if that variable is already declared as an ImageButton, so I'll confirm its declaration. The click handler there also has an else branch that assigns R.id.aw1_help_rl to a local it never uses, and removing it changes nothing at runtime.

For verification, the output should be identical. The log lines should contain the same "--message+" prefix followed by the same message body, at the same levels, and doSendChat should receive the same gid and msgbody for each action. A unit test could stub BcpMessage and the logger, call a sender such as sendSetSDFormat_H, and assert the logged string and the arguments passed to doSendChat. Beyond that, a compile and a lint pass that no longer reports redundant toString() calls in this file are the main signals.